When the main screen is opened with an audio file from another app and is then re-created, for example by a rotation, it replaces the queue with that file again and cuts off whatever the user has started playing since. The playback broadcast receiver also stays registered while the screen is stopped. Opening a file should replace the queue only once. A stopped screen should hold no playback receiver, and a started one should hold exactly one.

Right now, when AppMainActivity sees ACTION_VIEW in its intent, it posts a delayed runnable that replaces the queue with that one file and opens the player. It does this on every creation. A re-created activity gets the same intent again, so a rotation after the user has picked something else restarts the opened file. Checking savedInstanceState == null is the simplest way to mean "first creation only". I prefer it to clearing the intent's action, because the intent stays intact for anything else that reads it. In PlaybackActivity, the receiver is registered in onStart, but onStop only calls super. Unregistering happens only in teardown, and I think that is onDestroy. So a stopped screen keeps its receiver, and a stop and start on the same instance probably adds a second registration. I'll unregister in onStop. The existing teardown unregister then runs a second time, so its swallowed exception stays, and I'll update its comment to say so. Nearby, onResume should not bind again when this activity already holds a serviceToken. Effects from an earlier connection should be released before initEqualizer makes new ones, and also in teardown.

For tests, I'll extend the ACTION_VIEW test. After the file plays, I queue another song ("Gamma") with playAll, recreate the controller, idle past the delay, and assert the title is still Gamma. A second test drives setup, pause and stop, then counts receivers named PlaybackReceiver in the application shadow's registered receivers. It expects zero after stop and one after start and resume.